The countdown timer that drives the count-down view is tied to the home screen: when it finishes, it hides the view by going through the home fragment's view binding. That makes a shared UI widget depend on one feature screen. When the countdown ends, the view should still hide, and the remaining time should still be saved per user and item, without the timer knowing about the home fragment.

Today `onFinish` checks `countDownView.countDownListener`, casts it to `TaggedHolder`, casts `holder.secondary` to `HomeFragment` and hides the `countDownView` from that fragment's binding. It then writes 0 under "count_time_" plus the user id plus `holder.primary`. `onTick` writes the remaining millis under the same key. The timer already holds the count-down view, and that is probably the same view the fragment's binding exposes. So I hide `countDownView` directly, keep a short comment saying it is the fragment's view, and drop the `HomeFragment` import. I still need to confirm that the two really are the same instance. If they are not, the visible view would stay on screen.

The key should read the holder through `getFirstSlot()` rather than the `primary` field. I need to check that this returns exactly what `primary` did, so existing saved times still match their keys. I keep the "count_time_" prefix and the user-id concatenation as they are, and a null listener still skips all of this. A test should pin three things: `onFinish` makes the view INVISIBLE and stores 0 under the expected key, `onTick` stores the remaining time under that same key, and nothing happens when the listener is null.